Logging and the complication-config type now live in shared packages, and helpers such as VersionNameHelper, DirectBootHelper and StatusUtils already use them. The analytics manager still imports the old logger and the old config enum, so it is out of step with the rest of the code and may not build once the old types go. Move it onto the shared logger and config type. Keep its debug output lazy: descriptions of queued events, screen views, setting-status updates and init/configuration state should be built only when debug logging is on for the tag, because the worker thread runs these on every task.

AnalyticsManager takes ComplicationConfig from app.complication and Logger from app.logging. Every debug line passes a lambda or method reference to Logger.debug: this::buildDescription in the event, screen-view and setting-status tasks, buildInitMessage in init, buildConfigurationMessage in setConfiguration, and buildInitSettingStatusMessage in the setting-status setup. The neighbouring helpers already import logging.Logger and config.ComplicationConfig, so this class is the odd one out.

The shared Logger has two debug forms. debug(tag, String) logs at once. debugLazy(tag, Supplier) calls Log.isLoggable on "WF:" plus the tag at DEBUG and only then builds the message. With a supplier, the old Logger.debug call would not compile, because the shared debug takes a String. I could write buildDescription() eagerly and pass that string to debug, but that builds a description on the worker thread for every queued task even when nobody reads it. debugLazy keeps that cost off the normal path, so every one of these call sites should use it. The existing lambdas and method references fit without change, and the comment that the lazy forms build their message only when the level is logged matches what this class needs.

The "WF:" prefix on the tag changes things. Turning on debug output for this class now means allowing the prefixed tag, not the bare TAG. The messages themselves do not change, only whether they are built. The init lambda captures settingStatusKeysWithDefaultValues, which may be null. Whether buildInitMessage and buildInitSettingStatusMessage handle a null map still needs a look, because with debug on they will run. I also need to check that every ComplicationConfig constant this class uses exists in config.ComplicationConfig, which has NORMAL, CUSTOMIZATION and ANDROIDX_HEADLESS. DirectBootHelper and VersionNameHelper stay in app.complication, so those imports do not move.

A test should pin down that when DEBUG is not loggable for the prefixed tag, the suppliers are never called, while the tasks still send their analytics logs. When it is loggable, each message should be built once and logged under the prefixed tag. A build check should confirm that nothing in this class still refers to app.logging or to app.complication.ComplicationConfig.